The global state fields on SmartHomeApplication have unclear names. The host-upgrade flag is called `upgradeState`, its payload `upgradeInfo`, and the server time offset is just `a`. Readers of MenuFragment and MessageHelper cannot tell what these fields mean, or that a value above 0 signals a pending host upgrade. The fields should get names that say what they hold, and every caller should use them, with no change in behaviour.

In MenuFragment, `updateIndicators` shows `upgradeIcon` only when `SmartHomeApplication.upgradeState > 0` and hides it otherwise. Both host-upgrade paths then show the "已开启主机升级…" toast and set `upgradeState` to 0 and `upgradeInfo` to null, so the icon is gone on the next refresh. That logic is fine. The trouble is the names. "State" suggests a general status when the value is really an upgrade type where anything above 0 means an upgrade is available. Elsewhere MessageHelper subtracts `SmartHomeApplication.a` from the time in seconds, which tells a reader nothing. I'm rewriting SmartHomeApplication with descriptive, documented static fields, including `hostUpgradeType`, `hostUpgradeInfo` (a JSONObject) and `serverTimeOffset`, and updating every reference.

I'm renaming in place rather than adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one value and could drift apart. These are plain public statics, so a straight rename keeps the semantics and lets the compiler catch every missed caller. The comparison stays `> 0` and the reset values stay 0 and null. I'll update the comments that name the field, including the javadoc on `updateIndicators`. Other readers and writers of these fields probably exist, for example whatever sets the upgrade type when the host reports one, and they still need a look. A test should confirm the icon is visible when `hostUpgradeType` is positive, hidden at 0 and after either upgrade confirmation, and that message timestamps still subtract the offset.